The generated Compose restart lambdas (ComposeLambda4, DialogContentLambda, ContentLambda, ParamsLambda, ScopedInvoker and similar) build their `$changed` flags through `ProxyLinkParser.interleaveBits`. That is a method on a proxy-link parsing class, which is the wrong owner for composer bookkeeping. Several of these files also use `Unit` without importing it.

In RootScreenContent, the skip guard calls `com.quadaria.vpn.R(...)` as if it were a method, instead of asking the composer. These files should compile, and every lambda should derive its flags from the composer runtime's own helper. Recomposition must keep passing the same constants it passes today.

Most of the restart lambdas' `invoke` methods follow the same shape. It casts the captured arguments, takes the composer from the first parameter, and unboxes or `getClass()`-checks the second. It then re-invokes the composable with a `$changed` value from `ProxyLinkParser.interleaveBits`. The input is either a literal (1, 3073, 49, 55, 24583, 805306369) or a saved field with the low bit set (`this.index | 1`, `this.$$changed | 1`).

A parser for proxy links has no business owning this transform. The composer runtime has its own helper for it, which I reach as `af1.U`. That is where these flags should come from. Keeping one source for the transform means the lambdas cannot drift from what the rest of the runtime expects.

I considered leaving a forwarding method on `ProxyLinkParser`, but that only keeps the wrong dependency alive. The simplest fix is to call `af1.U` directly at every site. Each argument stays exactly as it is, so each call site keeps the same bits going in.

Whether `af1.U` does exactly what `interleaveBits` did is something I still need to confirm. I need to read both before trusting that recomposition skipping behaves the same. Beyond that, the branch structure, the casts, the `intValue()`/`getClass()` calls and the returned `Unit.INSTANCE` or `unit` stay as they are.

While I'm in these files, the compile problems come along. ComposeLambda4 returns a `unit` local, and ContentLambda, ParamsLambda, DelegatingLambda and ThemedContentLambda return `Unit.INSTANCE`. Several of them lack `import kotlin.Unit`, so I add it wherever it's missing.

RootScreenContent has a related slip. Branches 1 and 3 (and, per the comment, branch 2) guard their bodies with `com.quadaria.vpn.R(changed & 1, (changed & 3) != 2)`. That treats a generated resources class as a callable. The guard belongs on the `qd1` composer held in the local `composer`, so it becomes `composer.R(...)` with the same two arguments. Branch 0 of that file also needs its `$changed` argument switched.

Some things need a look beyond these files. Other lambdas may still call `interleaveBits`, and I should search for every remaining caller. Once none remain, I can decide whether the method on `ProxyLinkParser` can go. The comment in ContentLambda still names `interleaveBits`, and I should reword it so it doesn't point at the old helper. I also need to check that `af1` resolves from package `unnamed` without an extra import.

A test should pin down the exact `$changed` value each branch hands to its composable. Calling the lambdas with a fake composer and recording the flags, for a few captured values, would catch any change in the transform. I would cover the literal-constant branches, like 3073 in case 11 and 805306369 in DelegatingLambda, and the `field | 1` branches. For RootScreenContent, I want cases where `(changed & 3) == 2` and cases where it isn't, to confirm the body is skipped or run through `composer.R` as intended. A plain compile of the package is the first check, since the missing `Unit` import and the bad `R` call fail there already.